Brewery data comes back from the database and repository under several different brewery model types, and country filters use mismatched country types. This creates friction between the DAOs, the repository and the map view model. Brewery queries, search history and the map's country filter should all use the single brewery model and country-code type the UI already uses, so that the layers fit together without conversions.

Right now BreweryRepository returns paged lists, single lookups and history deletion in terms of app.model.Brewery. It already imports Brewery2 elsewhere. getAllBreweryLocationDTOs takes an app.country.Country, but it only reads .code from it and checks that against "all_countries". The DAOs use dto.Brewery, dto.BreweryImage and domain.Brewery. BreweryMapViewModel works with Brewery2 and builds its filter list from Country2. The root problem is that several parallel models describe the same rows. I'll standardize on Brewery2, which the view model already consumes. Adding adapters instead would just keep the duplication alive.

This means the Room DAO signatures (BreweryDao, BrewerySearchHistoryDao) and their generated implementations have to return Brewery2. The projections need checking: getBreweriesImagesById selects only id, name, rating, count and logo_url, so Brewery2 has to map cleanly from that partial row. The country filter moves to a CountryCode type that exposes code, and the "all_countries" sentinel keeps meaning no filter. The visited flag on Brewery2 is isVisited, so the view model has to use that name. Callers of deleteHistory still probably need a look. A test should confirm that "all_countries" and null both produce an unfiltered query, and that history deletion skips a null item.